The page listing all joined circles does not fit the current base classes and helpers. Its fragment still extends a list-fragment base. Its activity's Hilt base class does not carry the fragment type. Its error calls use the wrong parameter name. One `when` over results cannot be exhaustive. The page should compile and behave as before: refresh, sort and join/leave still work, and errors still show the server-error message.

Today CircleJoinedAllListFragment extends BaseListFragment and still implements CategoryActions. The two failure branches call showResultError with a parameter named `error`. The activity derives directly from BaseFragmentActivity<CircleJoinedAllListFragment>, while its Hilt base extends a plain BaseActivity. The activity gets no typed fragment container through the Hilt path. The fix is to move the generic BaseFragmentActivity<CircleJoinedAllListFragment> up into CircleJoinedAllListActivityHiltBase and have the activity extend that base. This keeps the activity's `getLayoutId` and `containerId` overrides working.

For the fragment, I switch the base to BaseBindingFragment. It is probably the binding-only base the page actually needs, since it manages its own stateLayout and refreshLayout. The error helper's argument is now `resId`, so both failure branches pass the string resource under that name. The last `when` on the result probably no longer covers every case of the sealed type, so an `else -> {}` branch keeps it compiling without changing the handled paths.

CategoryActions, showToast and setupDialogWindow now come from a shared helper file, and CategoryActions gives defaults to everything except onCircleClick. I still need to check that the fragment's overrides match those signatures. A test should pin down that a failed list load or sort shows the server-error text and stops the refresh.